In the member card test, holding back the AsyncTasks that a click starts takes hand-written plumbing: a list, an executor override on ShadowPausedAsyncTask, and a try/finally that puts the thread pool back. The login test repeats the same block. Tests should be able to say "hold back what this action starts" in one step, so the intent is clear and the executor is always restored.

Today the member card test builds a list, points ShadowPausedAsyncTask.overrideExecutor at held::add, clicks profileLayout and idles the main looper inside a try, and in the finally restores AsyncTask.THREAD_POOL_EXECUTOR. It then destroys the activity, asserts the list is not empty and runs each task. LoginTest has the same boilerplate around its login click. Copies like this drift, and one that forgets the finally would leave later tests with a swallowing executor.

I'll give AppRun a static helper that takes a Runnable, installs the capturing executor, runs the action, restores the thread pool in a finally, and returns the list. Both tests call it with a lambda. The click and the looper idle must both stay inside the lambda, because whatever is started while the looper drains has to be captured too. Nothing else in the test changes. The existing assertions already pin the behaviour: something gets held, and running it after destroy does not crash.